On the contact settings screen, the "correspondence mail" row and the "block" row are hooked up to the wrong click handlers, so tapping them does not trigger their intended actions. Tapping correspondence should run that row's own action, and tapping block should act on the contact currently loaded on the screen.

In initViews, itemCorrespondence gets an ActionClickListener2 built from the activity and code 2. Inside the entity observer, itemBlock gets a DispatchClickListener built from code 1, the activity and the entity. These argument shapes look reversed. Elsewhere DispatchClickListener is built as (owner, code), for example DispatchClickListener(this, 7) in RegisterBeforeFragment. The (code, activity, entity) form fits a listener that needs the contact. So the two classes were probably swapped, and each row ends up in the wrong handler. It is also worth checking whether the current calls even match the constructors.

The fix is to swap the classes and keep the arguments as they are. itemCorrespondence becomes DispatchClickListener(this, 2). itemBlock becomes ActionClickListener2(1, this, it), still set inside the observer. That way it keeps getting rebuilt with the latest non-null entity, as the comment there describes, and a null entity still leaves the views unchanged. I should check each class's handler for codes 2 and 1 so the two branches match the rows. A test should tap each row and confirm the right action runs, and that block uses the most recently emitted entity.